The span-directory interface in the filestore package is named `y`, and its accessors are `SolveRo` and `JNIDtsCfgAndr_getDtsInstallPath`. These names say nothing about what the type holds. It should carry a name that describes a group of span directories, and its methods should name the current span directory and the older span directories, so callers can be read and kept up easily.

The interface documents itself as a folder of spans. It has a current span's directory, which may be null, the older spans' directories, and every directory through getDirectories. The names give none of that away. BaseDataStore overrides initialize(directory: y) and casts the argument to j, and many Java callers take a `y` and call the unclear accessors. I am renaming the type to SpanDirectoryGroup and the accessors to getCurrentSpanDirectory and getOldSpanDirectories. I am not wrapping or aliasing the old interface, because a second name for the same type would keep the confusion alive.

In this file only the import and the initialize parameter type change. The cast to j stays, so a non-j argument still throws ClassCastException on the caller's thread. Every implementer and caller has to follow the rename: mappers, finders, resolvers and the serializer interface. Behaviour does not change, so compiling the project is the main check. A test could confirm that initialize still rejects a directory that is not a j before anything is submitted.